The fragment time-tracking listener is named PageTimeTracker2. The name reads like a leftover copy and does not say that it times fragment pages. I want it to have a clear, descriptive name that sits alongside FragmentPageTracker. Registration should behave exactly as it does now.

Today registerFragmentCallbacks builds a new FragmentPageTracker and a new PageTimeTracker2. It adds them to EmFragmentTrackHelper in that order. The "2" suffix tells a reader nothing. Since the class implements FragmentLifecycleListener and pairs with FragmentPageTracker, FragmentPageTimeTracker states its role plainly. I am renaming the class itself rather than adding a wrapper or an alias, so only one type exists for this job.

The class's own logTag comes from getSimpleName. It follows the rename once its PageTimeTracker2.class literal is updated, though the log prefix text will change. The header comment in the registrar names the class, so it needs updating too. Anything else that refers to PageTimeTracker2, such as other registrations, tests, or keep rules, still needs a look. The order of registration and the one-fresh-instance-per-call behaviour stay the same. A test should check that both listeners are added in that order.